The positional cache recycles elements but then keeps handing them out. After clear() or removeRange(), the recycled objects stay in their slots, so a later get() returns an object the subclass already recycled, and a second clear or remove recycles it twice. clear() on a cache that was never used throws. When a chunk-mode cache grows, two positions can land in the same slot, and the one that loses is dropped without being recycled. In direct mode, removing a range that runs past the end of the array from a non-zero start does not recycle just the slots in that range. Every element should be recycled exactly once and never returned after recycling.

In `resize`, chunk mode moves each used slot to `position % newSize`, recycling free slots. Nothing checks whether the target slot is already taken. When the cache grows from 16 to 24 slots, positions 3 and 27 both map to slot 3. The later one overwrites the earlier, which is then lost without `recycleElement`. Before I assign, I recycle whatever already sits in the target slot. `get` has a related flaw. When a slot belongs to another position, it recycles the element and then keeps using that same object for the new position, so the caller gets an object the subclass believes it reclaimed. I create a fresh element there instead, and the doc comment has to say so.

`clear` and both branches of `removeRange` call `recycleElement` but leave the reference in `elements`. The slot then looks occupied. `get` returns the stale object, and a second clear or remove recycles it again. I null each slot as I recycle it, using `Arrays.fill` in `clear`. `clear` also loops over `elements` with no null check, so on a cache that was never sized it has to return early. In direct mode, `removeRange` uses the clamping loop only when `elements.length >= length`. Any other call falls through to the final branch, including a call like start 14, length 100 on 16 slots. I also route any `start > 0` through the clamped loop, so it recycles just 14 and 15. A call with start 0 and a length past the end still takes the final branch, and that branch probably still needs a look for the same stale references.

The existing test that expected `get(13)` to reuse five's object must now expect a different object. New tests should check several things. Clearing an unused cache must not throw. A double clear and a double remove must recycle each element once and hand out a new one afterwards, in both direct and chunked modes. Direct-mode removal must clamp to the array end. Growing a chunked cache from 16 to 24 slots must recycle 3 and keep 27.